The module event interfaces are inconsistent today. They extend different marker bases, and they expose their shared instance under different names: `service`, `resolve()` and `getProfileME()`. Bring them onto one common marker and one accessor convention so that callers reach every module's events the same way.

BBaseME currently extends BaseEventProvider. Its companion exposes a public `service` property that is built once through DzEventManager.of. Its sibling interfaces each use a different base type and a different accessor: DetailME uses IEventProvider with `resolve()`, ProfileME uses `getProfileME()`, and AdME uses AdBase. DzEventManager is moving to bound its type parameter on IModuleEvent and to hold InterceptManager values in its map. Once that happens, BBaseME must extend IModuleEvent, or `DzEventManager.of(BBaseME::class.java)` will no longer compile.

I switch the parent to IModuleEvent. I keep the lazily built `service` but make it private and expose it through `get()`, which matches the others. I could simply rename the property, but a `get()` function keeps the call shape the same as DetailME and ProfileME, which build a new proxy on each call. Existing callers of `BBaseME.service` will break, so every use probably needs updating to `BBaseME.get()`. A test should check that `get()` returns a working proxy whose channels are InterceptManager instances.